The closing screens (Fechamento PS Lote, Fechamento Detalhado Diárias, Fechamento Detalhado Divergência, Fechamento PS Padrão and others) still write an explicit cast on every `findViewById` call: `(Toolbar)`, `(MaterialEditText)`, `(Button)`, `(AutoCompleteTextView)`, `(MaterialSpinner)`. The method already returns the type the variable or field expects, so these casts are redundant. They add noise and trigger lint warnings that hide real ones. The view lookups should be written without casts, consistently across these activities, with no change in what the screens do.

In `Fechamento_PS_Lote` every view lookup is written as a cast around `findViewById`. That covers the toolbar in `onCreate`, the quantity and three monetary fields, the save button, the hospital auto-complete in the hospital setup, the nursing auto-complete and the specialty spinner. Each result goes straight into a typed target. Some are local declarations such as `MaterialEditText edt_qtdContas` and `Button btn_salvar`. Others are fields such as `mToolbar`, `edt_vlTotalCobrado`, `edt_vlTotalGlosa`, `edt_vlLiberado`, `txtAutoHosp`, `spinEnfermagem` and `spinEspecialidade`. The casts add nothing, because the framework's `findViewById` is generic over the view type and infers it from the assignment target. The project probably compiles against an SDK level where that signature exists, and that is worth confirming before building. Lint and the IDE report every one of these as a redundant cast, and that noise is the reason for the change.

The fix is to drop the casts and leave the declared types alone. I could instead change the declarations to plain `View` or use `var`-style inference. That would lose the concrete types the following lines need. Examples are `addTextChangedListener` with `MascaraMonetaria`, `setSupportActionBar(mToolbar)` and the adapter set on the auto-complete fields. Keeping the declared types and letting inference supply `T` is the smallest change with no behavioural effect.

Every site I touch is a plain assignment, and that matters. A cast only stays necessary where the call has no target type to infer from. That happens when the result is chained straight into a method call or passed as an argument to an overloaded method. For each cast I drop, I check that the call sits on the right of an assignment to a typed variable or field. I leave any chained or argument-position lookups elsewhere in the file as they are. The type imports stay needed because the declarations still name `Toolbar`, `MaterialEditText`, `Button`, `AutoCompleteTextView` and `MaterialSpinner`. I still check each import after the edit so I don't drop one by mistake.

Runtime behaviour does not change. The compiler still performs a checked cast to the inferred type. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same assignment. The order of lookups is unchanged, including `txtAutoHosp` being assigned before the row-count check in the hospital setup. `spinEnfermagem` and `spinEspecialidade` are still assigned before their adapters are built. `edt_vlLiberado` stays disabled, and the monetary and recalculation watchers keep their order on `edt_vlTotalCobrado` and `edt_vlTotalGlosa`.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In `Fechamento_Detalhado_Diarias` and `Fechamento_Detalhado_Divergencia` I apply it to the toolbar, convenio, auditor, planilha, date, patient and diarias fields. In `Fechamento_PS_Padrao` I apply it to the toolbar and its form fields. Other activities probably follow the same pattern and should get the same edit. I apply the same rule everywhere: only drop a cast where there is a typed assignment target.

There is no logic to unit-test here. The real check is that the module compiles and that lint no longer reports redundant casts in these classes. After that, I open each affected screen once to confirm it inflates without a `ClassCastException`. On the lote screen that means the toolbar title, the masked date and monetary fields, the liberado recalculation and the save click all still work as before.